The stop-descriptor cache interface in ru.welvatec.sanctions.sanctionList.stopdescriptors still compiles only against the old javax EJB and CDI APIs. The project is moving to a Jakarta EE runtime, so this and the related beans must build and deploy there with their behaviour unchanged.

This interface is a @Local EJB view. It uses @Lock with LockType and observes events through @Observes with a TransactionPhase. The events it observes are ClearCacheEvent and UpdateStringProcessorsCacheEvent. Today every one of those annotations comes from the javax.ejb and javax.enterprise.event packages. A Jakarta EE 9+ container only knows the jakarta.* namespace, so these annotations would not be recognised there. The fix is a namespace rename only: each import moves to its jakarta.ejb or jakarta.enterprise.event counterpart with the same simple name, and the annotations themselves stay as they are.

I do the rename across the codebase rather than adding a compatibility shim, because the classes and members are identical. Plain JDK javax packages such as javax.sql.rowset stay, since they are not part of Jakarta EE. The build dependencies probably need moving to the Jakarta APIs as well. A deployment test should confirm that the observers still fire in the right transaction phase and that locking still works.